The binding base classes are inconsistent about what they call the integer that goes to ViewDataBinding. Some call it `sentinel`, which says nothing about what it holds, while others already use `_localFieldCount`. It should carry that clearer name everywhere so the constructors read consistently and are easier to maintain.

RootBinding's constructor takes `_bindingComponent`, `_root`, an int named `sentinel`, and the root RelativeLayout. It forwards the first three to the ViewDataBinding super constructor and keeps only `rootLayout`. The int is handed on untouched. The name `sentinel` is unclear, and AbstractAdBinding and AbstractSearchResultsBinding already call the same argument `_localFieldCount`. I am renaming the parameter, its use in the super call, and the Javadoc that mentions it. I am not adding a field or any conversion. Because Java arguments are positional, callers such as the Impl classes do not need to change, and neither does the order or meaning of any argument.

The same rename goes into the sibling bases: MediaBinding, ShareBinding, SwipeContentBinding, PermissionBinding, InfoDialogBinding and RateDialogBinding. A few other misleading parameter names elsewhere get cleaned up alongside it. The behaviour stays the same. A compile check, plus inflating a layout and confirming `rootLayout` is set, is enough to pin that down.